Two crashes and a wrong-vehicle bug on the vehicle attention screen. When the attention list or attention-function request returns nothing, logging the null reply crashes before the existing null check can handle it. Opening a vehicle from the list, or from its action menu, can pass the wrong vehicle id when the id is large, so the record or map screen shows a different vehicle. Null replies should be handled quietly, and every integer id should come through unchanged.

In getAttList and getAtnFtn the first statement is Log.e with the raw result as the message, and only then comes the `if (result != null)` guard. Android's Log rejects a null message with a NullPointerException, so a null reply never reaches that guard. Concatenating with an empty string turns null into the text "null". That keeps the log line and lets the existing null branch work. Moving the log inside the guard would also stop the crash, but then null replies would leave no trace in the log.

The id problem sits in onItemClick and in the action handler further down. Both parse item.getVclId() with Float.valueOf and cast to int. A float has a 24-bit mantissa, so integers above 16,777,216 cannot all be stored exactly. A text id of 16777217 or "16777217.0" rounds to a neighbouring value, and the wrong vclId goes into the bundle. Parsing as a double keeps every int exactly, and the fractional-text case still truncates the way the comment describes. Non-numeric text still throws and is still caught, so no screen opens. Values past the int range still clamp when cast, as before. Both call sites and their comments need to change together so they stay the same. A test should check that an id like "16777217.0" lands in the bundle as 16777217, and that a null result passed to either callback does not throw.